The edit-warning screen uses two fields, strsend and strsent, whose names differ by one letter. One holds the sentiment type passed in from the list screen and the other holds the value sent on save, so they are easy to mix up. The channel string is built in a local named strc. The add-warning screen and several other screens and adapters have similarly cryptic or misspelled names. These should get descriptive names so the code is easier to read and safer to change. The app should behave exactly as it does now.

Right now XiugaiYuJingActivity reads the "sentimentType" extra into strsend and uses it to preselect a radio button. "0" checks rbqb and sets flag8, "-1" checks rbfm and sets flag9, and any other value leaves both unchecked. On submit, a different field, strsent, is reset to "" and then set to "0" or "-1" depending on which button is checked. AddRequest sends it as the "sentimentType" parameter. The channel codes in listchannel are joined into strc with commas, and the trailing comma is trimmed before strc goes out as "channels". An empty list sends "channels" as "".

Nothing here is broken. The problem is that strsend and strsent sit next to each other, one letter apart, and mean opposite directions of the same value. Anyone editing the submit path could write to the wrong one without noticing. I'll rename them savedSentimentType and sentimentType so the incoming value and the outgoing value read differently. strc becomes channels, matching the parameter it fills. AddYuJingActivity uses the same strsent and strc pattern, so it gets the same names. Its comments and the ones here that mention the old names need updating too, so they still match the code.

I'm keeping this to pure renames. The channel-joining loop is duplicated between the add and edit screens and could be pulled into a shared helper, but that would mix a structural change into what should be a mechanical, behaviour-neutral one. The string keys stay as they are: the intent extra "sentimentType", the request keys "sentimentType" and "channels", and the log tag. Only Java identifiers change, plus a final modifier on the YujingListActivity dialog parameter. I still need to check that no field called channels exists in either activity that the new local would shadow.

The same pass covers other names across the app. showeleteDialog becomes showDeleteDialog in NewsContentActivity and YujingListActivity. HomeFacAdapter's onDateChange becomes onDataChange, and its apk_list and FacJiaAdapter's apk_list become list. zheng becomes sentiment, PLANETS becomes names, and the LoginActivity locals become savedPassword, savedUsername and savedCode. The SharedPreferences keys "str1", "str2" and "str3" must stay untouched so stored logins still load. onDataChange is public, so every caller of the old name probably needs updating. I'll search the project for onDateChange and showeleteDialog before building.

Since nothing should change in behaviour, tests should pin down the existing behaviour. On the edit screen, "0" preselects rbqb, "-1" preselects rbfm, and another value checks neither. On submit, sentimentType is "" when no button is checked, even after an earlier submit set it. For channels, selecting 1, 3 and 7 sends "1,3,7", and selecting none sends an empty "channels" value. The same channel checks apply on the add screen.